The screen header's action row (the Play button and the options menu) does not work when it is passed as the actions slot of ScreenHeader. The slot is called as row content, but this one does not accept that call. The row should render and respond in the header so users can start playback and open options from there.

Today HeaderBodySlot presents itself as a plain composable function taking (Composer, Int). It forwards both to its inner content: a Row with the Play button, which is enabled only when items is non-empty, plus the options control. ScreenHeader, though, runs its actions slot inside its own row as RowScope content, so it calls the slot with a scope first. This class does not match that shape. The call probably fails outright or never reaches the content, so the header shows no actions.

I'll make the class implement (RowScope, Composer, Int) -> Unit. The scope is accepted but not used, because the inner content is an ordinary composable that lays out its own Row. I'll also stop forwarding the incoming changed bits and pass 0. Those bits describe the row's parameters, not the inner lambda's. Passing them along could let the content skip on stale information, whereas 0 makes it always compose fresh. Anything else that builds or invokes HeaderBodySlot with the old two-argument shape still needs a look. A UI test should open a screen with a header and check two things: that Play and the options control appear, and that Play stays disabled when there are no items.